The size dialog adapter inflates its item binding by calling the data binding library's internal inflate method directly. It also keeps an unused marker read from the binding class. Binding inflation should go through the library's public entry point, as the other adapters in the app are moving to, so the code no longer relies on internals.

In the view-holder creation path, SizeAdapter reads SelectableBinding.initMarker into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.detail_size_dialog_layout, the parent, attachToParent false and the default component, and casts the result to SelectableBinding. I can't find any use of the marker read. Probably it exists only to force the binding class to load, and it adds nothing to this adapter. inflateInternal is not meant to be called from app code, so I want to replace it with DataBindingUtil.inflate using the same arguments.

I'm keeping attachToParent false because RecyclerView adds the view itself, and I'm keeping the default component. The null check, the cast, the SizeViewHolder setup and the layoutListener assignment stay as they are. The ViewDataBinding import then has no use and goes. The same replacement is due in SortAdapter, TopImagePagerAdapter, BrandNewsPagerAdapter and CategoryFilterAdapter. A test should check that onCreateViewHolder returns a holder whose binding is a SelectableBinding, and that its root is not attached to the parent.